The recycler view delegates apply row padding through several differently named helpers: applyComponentPadding as an extension, applyComponentPadding(root, padding) as a plain call, and updatePadding. This makes the design-system API confusing. Every delegate should use one consistently named padding helper.

At the moment this delegate, DetailsListItemDoubleLViewDelegate, calls root.applyComponentPadding(data.padding) on every bind. It does this so a recycled holder does not keep the previous item's padding. Its siblings are inconsistent. MapPreviewViewDelegate calls applyComponentPadding(root, padding) as a plain function. ToastNotificationViewDelegate uses an updatePadding extension, and that name is easy to confuse with the platform's own View.updatePadding. I want a single extension, applyPadding, in ru.belnolor.design_system.extensions. Every delegate will then call it the same way, as root.applyPadding(padding).

Here the change is only the import and the call site. The per-bind call has to stay where it is, before setData, so recycled rows still reset their padding. The other delegates need the same rename, and the old helpers must be removed or renamed in the extensions file. I still need to look for any callers outside the delegates. A test should confirm that rebinding a recycled holder with different padding values updates the root view's padding.